Tapping the 数量 heading on the holdings page should sort the held lots by quantity: ascending on the first tap, descending on the second. Nothing checks that it does. A test is wanted that buys several lots and confirms that both sort directions come out right.

The holdings test for ActiyTransOwn already checks how the page behaves after a fill. It never taps the 数量 heading. In the goods tests, the older check read only the first row of the list. A first row cannot tell a real ascending order from one lot that happens to land on top. So I want to buy three lots of TEA300 with quantities 4, 2 and 7, in that order, so that no single reorder can look sorted by accident. After that I tap btn_pri and compare every row's txtDealNum through rowTexts. The page starts with the rows unsorted.

The whole list should read "2 4 7" after the first tap and "7 4 2" after the second. I wait for own.orders to hold three entries before I tap, so the sort runs on the full list. The buys fill in the background, so each check waits with await instead of asserting once. That way a late refresh does not make the test flaky.